The listener used to observe ad loading is misleadingly named. Its methods are called onEvent, onStrategyResult and onStrategyList, but they really mean "request sent", "ad loaded" and "all sources failed". Callers writing a load listener have to guess what each callback is for. The callbacks and their parameters should say plainly what happened.

Right now AdLoaderRequest implements AdEventListener and forwards each callback to a StrategyListener. onAdRequest goes to onEvent, onAdLoaded goes to onStrategyResult, and onAdFailed goes to onStrategyList. The forwarding is correct, but the names on the receiving side come from "strategy" vocabulary, and the parameter names drift across implementors. AbstractScene calls them scene, sdk and type, while AdPreloadManager calls them result, ids and sids. That makes misuse easy. I want a load listener whose methods mirror AdEventListener one to one: onAdRequest(placementId, unitId, serviceIds), onAdLoaded(ad, failures) and onAdFailed(failures). AdLoaderRequest then just passes the calls through with matching names.

I could keep StrategyListener and only rename its methods. But the type name itself is part of the confusion, so I'm introducing a clearly named interface instead. Every implementor has to move over: AdPreloadManager, the anonymous listener in AbstractScene's reloadAd, and any other users, which I still need to search for. The logging in those implementors keeps passing the unit id and service ids to SceneLogger as before. A test should check that each AdEventListener callback on AdLoaderRequest reaches the matching listener method with its arguments unchanged, and that nothing is thrown when no listener is set.